Several lambda dispatchers still carry composable branches that nothing reaches any more. In this file, RenderLambda has one, case 17, which takes a ConfigStore and simply invokes its captured Function2. Sibling dispatchers elsewhere have similar orphaned branches. These dead branches should go, so each dispatcher handles only ids that are still in use.

RenderLambda.invoke switches on an id and casts p1..p3 per branch. Case 17 casts p1 to ConfigStore and calls getClass() on it, which is only a null check. It casts p2 to the dsl composer and decodes flags from p3. It then calls composer.I with whether (flags & 0x11) != 16 and with flags & 1. When that passes, it wraps a call to the captured Function2 in dsn trace start/end. Otherwise it calls composer.s(). It returns wcq.a either way. Once no caller builds a RenderLambda with id 17, the branch is dead, and I delete it whole.

I leave the neighbouring cases and the switch shape alone. An unknown id will now fall to whatever the switch does by default, which I still need to check. Other dispatchers drop their own unused branches the same way. I also need a look that no construction site still passes 17. Tests should confirm that the remaining ids, especially 18 next door, still compose and skip as before.